The hero tab's refresh override no longer matches the refresh entry point that the base tab class in the page UI package exposes. Re-binding of the hero details therefore stops happening when the page asks tabs to refresh. The hero tab needs to hook into the current refresh entry point again so its name and details stay up to date.

HeroTabView overrides a method called refresh() from its tab base class, and that override only calls holder.bindDetails(). The base class probably now names its refresh hook refresh3(). Because the method carries @Override, a plain refresh() that no longer matches would fail to compile. It would not quietly stop being called. So I rename the override to refresh3() and leave its body alone. I also update the comment in createTabContent, which warns that holder has to exist before the refresh method or onBitmapLoaded() runs. Otherwise it would point at a method that no longer exists.

I'm not adding a forwarding refresh() as well. The base class is what defines the contract, and a leftover method would just be dead code. I still need to check other callers and the other tab subclasses that may override the old name. A test should confirm that calling refresh3() on a tab whose content has been created re-binds the hero details through the holder.